In the alert email test class, the logging guards pass the bare number 1 to isLoggingEnabled. Nobody reading it can tell which log level that means without looking it up, and a wrong number would go unnoticed. The checks should name the framework's statement logging level in a readable way, and the test email's logging behaviour should stay exactly the same.

Right now three places in the class guard on oaPageContext.isLoggingEnabled(1): the one that logs a clone of the SMTP properties with the password kept out, the one after a successful send, and the one in the catch block that logs the exception. The 1 is the statement level, but the reader has to know that already. I'll replace the literal in those guards with the framework's named constant, OAFwkConstants.STATEMENT, and import it. I'm using the framework's own constant rather than a private static final in this class, so the meaning stays tied to the framework's definition. I'm assuming that constant equals 1. I'll confirm that before relying on it, because otherwise the logging behaviour would quietly change.

The writeDiagnostics calls also pass 1 as their level, and the OAException uses (byte)2. I'm leaving those alone for now to keep this change narrow to the guards, though they probably deserve the same treatment later. No behaviour should change. A test should check that with statement logging enabled, the success and exception diagnostics are still written. It should also check that the logged properties still leave out the password while the original map keeps it.